The archived chat list flow's dependency graph hands out a ready-made view model directly. Because the binding is scoped to the flow, every screen injected from one component instance gets that same view model object, and the view model's lifetime is tied to the component, not to the screen using it. The flow should instead provide a factory that builds the view model from the dashboard store, analytics handler and root coordinator. The view model's owner can then create and keep it, while the flow still supplies the same dependencies.

Right now `SolroNoModule.provideSolroNo` constructs a `SolroNoViewModel` from the `DashboardStore`, `AnalyticsHandler` and `RootCoordinator`, and is annotated `@SolroNoFlowScope`. The generated `SolroNoModule_ProvideFactory` is a `Factory<SolroNoViewModel>`. Its `get()` resolves all three providers and passes them to the static `proxyProvide`, which calls the module method through `Preconditions.f`. The factory class itself never caches, so the single-instance behaviour comes from the component's scoping. The problem is the binding's type. It is the view model itself, so its lifetime follows the component rather than whatever should own it.

I'll keep the module method, its name, its three parameters and the scope. I'll change the return type to `ArchivedChatListViewModelFactory` and build that instead. In the generated factory, only the import, the type argument, `get()` and `proxyProvide` need to change; the provider fields and the call order stay as they are. I could add a second binding and keep the old one alongside it, but that would leave two routes to the view model.

Other places need attention too. The module imports `SolroNoFlowScope` from the `valvoNix` package, and the component now imports its activity and scope from there as well. The `@ScopeMetadata` string in this factory still names the `dalvara` package, so that needs a look. The injection sites in `SolroNoFragment` and `SolroNoActivity` probably need to request the factory and obtain the view model from it, and any direct callers of `proxyProvide` need their types updated. A test should check that `get()` returns a non-null factory built from the values the three providers supply, and that two injections from one component instance receive the same factory instance.